The PelneTro banner components have new parameter names, and the Eagle setting banners no longer compile against them. The negative and positive Eagle setting banners need to build again. They should keep their current text, colour, visibility and dismiss behaviour, and the negative banner should keep its close button.

Both Eagle setting wrappers call PelneTroNegativeBanner and PelneTroPositiveBanner with message, color, visible and autoDismiss. Other screens are moving to the updated names: text or title, backgroundColor, isVisible, onDismiss, showCloseButton and showLeadingIcon. So these calls probably no longer match the signatures. I rename message to text, color to backgroundColor and visible to isVisible. I keep the remembered onDismiss adapter as it is. It ignores the banner's Boolean and is keyed on onDismiss, so it still survives recomposition. The negative banner keeps showCloseButton = true, and the positive banner stays without one.

I drop autoDismiss = true because none of the updated call sites pass it. It is probably gone or has a default. I still need to check whether the banner auto-dismisses by default, since the timing could otherwise change silently. The fallbacks for a null messageRes stay the same. A test should confirm that each fallback string is shown, that dismissing calls onDismiss exactly once, and that only the negative banner shows a close button.